The snap banners carousel on the For You home screen no longer fits the handler and listener types the rest of the home screen uses. Banners and carousels can arrive without a title, and the URL handlers in the banner adapter, the single banner holder and the content adapter accept a missing title, but the carousel holder still demands one. Its "more" callback shape also disagrees with the content adapter's banners listener. The carousel should accept the same callback types, pass a missing title through unchanged, and keep its prefetch and layout-ahead behaviour.

Right now SnapBannersCarouselViewHolder takes urlHandler as (url, personalOffer, title: String) and onMoreInteractionListener with a nullable rawData. On bind it hands the handler to its banner adapter with setWebViewUrlHandler and wires the "more" tap through setMoreClickListener, which invokes the listener with item.id, item.title and the raw item. The banner adapter and BannerViewHolder now type the handler with a nullable title. ForYouContentAdapter types its banners listener with a nullable title and a non-null raw item. Function parameters are contravariant, so a listener that needs a non-null raw item cannot go where a nullable one is expected, and a handler that insists on String cannot be stored where a nullable title is expected. The types have to be the same at every hop.

So I make the title nullable and rawData non-null in both the constructor and newInstance, and keep those two signatures identical. The banner adapter exposes webViewUrlHandler and moreClickListener as mutable properties, so I assign them instead of calling setters, the same way ScrollBannersCarouselViewHolder now sets its adapter's webViewUrlHandler. The layout manager's extra layout space probably has only a setter now, since property syntax no longer fits. I call setExtraLayoutSpace with the same value: twice the display's real height from getRealSize. Prefetch stays enabled with initialPrefetchItemCount at 10.

Callers that build this holder with a non-null title lambda still need a look. Any parameter annotated as non-null String must now handle null. ForYouFragment assigns webViewUrlHandler and the other adapter listeners as properties, so the home screen has to change with this holder. A test should bind a carousel whose title is null and check that tapping a banner and tapping "more" both reach the handlers without a crash. It should also check that "more" receives item.id, the null title and the raw item.